Two ad problems show up when the same screen or activity is set up more than once. If a banner is loaded again into a container that already holds one, the earlier banner stays, so the container ends up with more than one ad view instead of only the current one. When the main activity is recreated, for example after a configuration change, the app-open ad ends up registered for activity lifecycle events again without the earlier registration going away. A container should hold exactly the latest banner, and a recreated activity should leave the app-open ad registered once.

In BaseMainActivity, onCreate registers appOpenAdsManager with the application as activity lifecycle callbacks. onDestroy only calls super, stops inAppUpdate and destroys the ads manager through adsManagerLazy. Nothing unregisters the callbacks, so every recreate adds another registration. The application keeps a reference to each one and delivers every lifecycle event to all of them. Probably the same app-open manager instance is handed to each activity, so a second registration puts the same object in the application's list twice. The fix is to pair the registration with an unregistration in onDestroy, next to the other teardown, with a comment saying that a recreated activity registers again in onCreate. I prefer this to a "registered already" guard in onCreate. The application offers no way to ask whether a callback is registered, and a flag kept outside the activity would outlive the activity in the wrong way. Unregistering something that is not registered is harmless, so onDestroy needs no extra check.

For the banner, I expect BannerAdManager.loadBanner attaches a fresh ad view to the container on each call and never removes the one it attached before. Loading again should detach the earlier view first, and probably release it, so the container ends with one child and that child is the view the manager now reports through getAdView. I still need to read loadBanner itself to decide whether the old view should also be destroyed.

The tests go into BillingAdsTest, and its class comment is updated to mention both behaviours. One test builds a BannerAdManager on the activity's adsController and calls loadBanner twice on the same FrameLayout with ADAPTIVE_BANNER. It then asserts a child count of 1 and that this child is banner.getAdView(). The other test recreates the activity, idles for 1_000, and reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers. It counts entries identical to the new activity's appOpenAdsManager and expects exactly 1.